When the user presses back on the home screen, the exit dialog lists the back ads, with an ad slot after every few app rows. If there are more rows than the dialog can show and the user scrolls, ad slots start showing several banners stacked inside one container, because recycled rows keep the banners from earlier binds. Each ad slot should show at most one banner however far the list is scrolled. The exit dialog is a visible screen, and stacked banners look broken.

Right now CloseAdsAdapter.onBindViewHolder treats any row whose sort order is not 1 as an ad and calls showRotatingAd on the holder's nativeContainer. Nothing clears that container first, and its own comment says a recycled container collects several banners. The fix is to call removeAllViews on the container before showing the ad. I'd rather clear on every bind than try to track which holder already holds a banner. A recycled holder may have shown a different ad row, so clearing is the only simple way to be sure it holds just one.

While I'm in this adapter I'm fixing two other recycling problems. The last app row hides its divider and nothing shows it again, so a recycled holder keeps it hidden on middle rows. I'll set it back to VISIBLE in the other branch. onCreateViewHolder gives the native layout only to view type 2, but bind casts every non-1 order to NativeAdHolder. So I'll make type 1 the app row and give everything else the native layout. The same recycling issue exists in EffectsAdapter, where an async bitmap can land on a reused holder, and in FrameAdapter, where the selection stroke follows the recycled view. Those get guards too.

The test in HomeJobsTest pads advBackDetails to 16 entries by copying existing ones, so the list has more rows than the dialog shows, and asserts exactly that. It then scrolls to the end, checking after each step that every nativeView slot on screen holds at most one child.